On the password login screen, tapping the "显示密码" (show password) icon reveals the password, but tapping it again does not hide it. The password stays visible. The icon should toggle back and forth reliably, so users can re-mask their password after checking it.

togglePassword decides whether the field is currently hidden by testing `inputType and TYPE_TEXT_VARIATION_PASSWORD == TYPE_TEXT_VARIATION_PASSWORD`. The variation values are not separate single-bit flags. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares the password variation's bits, so once the field is visible this test still reports it as hidden. The next tap therefore sets VISIBLE_PASSWORD again, and the field can never return to masked. I'll isolate the whole variation field with InputType.TYPE_MASK_VARIATION and compare it for equality with TYPE_TEXT_VARIATION_PASSWORD. Simply checking for the visible variation first would also work, but masking states the intent directly and doesn't depend on how the constants overlap. Any other variation, such as a plain text field, counts as "not hidden", so a tap switches it to the masked password type, which seems reasonable. The class bits are rebuilt as TYPE_CLASS_TEXT either way, and the selection is still moved to the end.

The existing test only checks the first tap. It should tap the trailing icon a second time and assert the inputType is back to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.